The scan entry on the Mine screen still opens the old WeChat-style capture screen. The app now has its own QR screen, and tapping scan from Mine should open that one instead, so users get the app's current QR experience from this entry point.

Right now MineFragment's jumpScanActivity calls jumpActivity with WeChatCaptureActivity and passes no extras. It goes straight from the fragment without involving the presenter. The need is simply to point this entry at QRActivity in the same mine activity package. That means swapping the import and the class in that one call.

I'll keep the call shape exactly as it is: no bundle, no presenter routing. That way the only thing that changes is the destination. Routing through MinePresenter or adding extras might look tidier, but it would widen the change for no benefit. One thing to confirm is that QRActivity works when started without extras. Other places may still open WeChatCaptureActivity, and the manifest needs QRActivity registered; both probably still need a look. A test should check that jumpScanActivity starts QRActivity with an empty intent.